The dialog for updating a staff member's e-wallet phone number accepts input that is only spaces. The phone field passes the empty check in both "get OTP" and "confirm", and so does the OTP field in "confirm". The request is then sent with an empty value after trimming instead of showing the usual "input empty" error. Whitespace-only input should be rejected the same way as empty input.

Separately, if the dialog stops while a request is in flight, the loading indicator and the pending work should not linger. They should be cleaned up.

Right now `onConfirm` and `onClickGetOTP` guard with `TextUtils.isEmpty` on the raw `phone` and `textOTP` values. When confirming, the request builder then calls `trim()` on both, and the comment there even admits the checks use raw text. So "   " passes validation and becomes an empty ISDN or OTP on the wire. The phone value probably feeds the OTP request the same way. I'll extend each check to also reject a value whose `trim()` is empty. `TextUtils.isEmpty` stays first so the null case short-circuits before `trim()` is called. The checks keep the existing `R.string.input_empty` message and the clear-then-set error order, so at most one error shows. The stale comment must be updated to match.

I'm keeping the extra trim condition inline rather than pre-trimming into the observable fields. Rewriting `phone` or `textOTP` would change what the user sees in the input, and the request builder already trims.

For lifecycle, I'll add an `onStop` override. It calls super, clears `mSubscription` if it isn't null, and calls `hideLoadingDialog()`. That way a dismissed or backgrounded dialog doesn't keep a spinner up or deliver results to a dead view. Using `clear()` rather than `dispose()` is my choice here: it keeps the container usable if the dialog is shown again, assuming `mSubscription` is a CompositeDisposable/CompositeSubscription, which I should confirm. I also want to check that `hideLoadingDialog` tolerates being called when nothing is showing.

Tests should cover these cases:
- Whitespace-only phone sets `phoneError` in both actions and sends no request.
- Whitespace-only OTP with a valid phone sets `textOTPError` only.
- Null values still produce the error without a crash.
- Stopping the dialog mid-request hides the loader and drops the callback.